In the camera-opening code, the local holding the URL-encoded site is called encodedChinese. The site is not necessarily Chinese, so the name misleads readers about what the value holds. The variable should be named for what it is, and behaviour should stay exactly the same.

The method URL-encodes site with URLEncoder in UTF-8 and stores the result in a local named encodedChinese. That local is then passed as the first field to concate along with token and the OPEN_OUT_ constants. The comment above explains the point of the encoding: it turns any ";" into %3B so the site cannot split a field, and it percent-escapes non-ASCII text. The value is simply the encoded site, in whatever language. The name only describes one possible input, and it hides the real reason for the encoding, which is keeping fields apart. I'll rename the local to encodedSite and update its single use in the concate call.

This is a purely local rename. The order of arguments to concate, the encryptAndEncode step, and the rule of not logging originalArg2 all stay as they are. Nothing outside the method can refer to a local, so no other code has to change. There is no new behaviour to test. At most, existing tests should still show that a site containing ";" or non-ASCII text produces the same originalArg2 as before.